The center point computed for a cut-out region in ArtCutPasteUtils is wrong on non-square images. The vertical coordinate is normalized by the image width instead of its height. It should be a true fraction of the height, so pasted content lands in the right place.

The method finds the bounding box edges left, right, top and bottom, then returns a PointF center in normalized coordinates. centerX divides the horizontal midpoint by width, which is right. centerY also divides by width, and the comment above it even claims both coordinates are divided by the width. For a square image this gives the same number, which probably hid the bug. For a tall or wide image, centerY is scaled wrongly and can even go above 1. The fix is to divide centerY by height, assuming a height value is in scope for this method. It should be, since the vertical scan over top and bottom needs it, but I'll confirm. I'll also fix the comment, and its worked example, to describe height instead of width.

Callers that multiply centerY by height to get back pixels will now get correct positions. Any caller that compensated by multiplying by width needs a look. A test should use a non-square bitmap, for example width 200 and height 100, with a known box. It should check that centerY equals the midpoint (using the same +1 convention) divided by 100, and that centerX is unchanged.